The large-layout detail activity has fallen out of step with the rest of the hub. It still implements an older detail callback and a style interface whose method names don't match what they return. For example, `getSubtitle` returns the section icon, `getLightTextColor` returns the primary colour, and `getAccentColor` returns the light text colour. It also reads theme values through accessor names the theme no longer uses, and goes through an unclearly named image-loader class. Bring it onto the same bar contract, position listener, theme accessors and image-loading library the other hub activities use, so it builds and behaves exactly as before.

Right now `LargeLayoutDetailActivity` implements `DetailCallback` and `StyleProvider`. Its overrides feed the header bar and the gallery screen. `getSubtitle` hands back `section.getIcon()`. `getFontName` returns the theme's title font. `getLightTextColor` actually returns `getPrimaryColor()`. `getAccentColor` returns the theme's light text colour, and `getTextSize` returns the `normal_text` dimension. `applyTheme` pulls foreground, background, light and dark text colours plus the title font from `contentLayout.getTheme()`. `onDestroy` releases the pager, recycles the view tree, then calls `h_2.a(this).h()`, whose meaning is unclear from the name alone.

The other hub activities (`InfoActivity`, `SlimLayoutDetailActivity`, `RSSActivity`) are moving to `NavigationHost`. They also move to a theme API spelled `getAccentBg`, `getGlobalBg`, `getPrimaryBg`, `getLightTxt`, `getDarkTxt`, `getPrimaryFont` and `getSecondaryFont`, and to Glide for image handling. Left alone, this activity would reference interfaces and theme methods that the rest of the codebase is abandoning. So I'm aligning it rather than adding adapters.

The mapping is mechanical but needs care, because the old names lie about their values. Foreground becomes `getAccentBg` and background becomes `getGlobalBg`; light and dark text become `getLightTxt` and `getDarkTxt`, and the title font becomes `getPrimaryFont`. On the host side, `getSubtitle` becomes `getIconUrl`, which finally describes the icon it returns. `getFontName` becomes `getFontPath`. The old `getLightTextColor`, which returned the primary colour, becomes `getBackgroundColor` backed by `getPrimaryBg`. The old `getAccentColor`, which returned light text, becomes the real `getLightTextColor` backed by `getLightTxt`. `getTextSize` becomes `getTitleSize` and `isHeaderHidden` becomes `isBackButtonHidden`, still returning false. I'm following the same renames `InfoActivity` uses so the implementations read identically across activities.

The subtle spot is the `BravaBexManager.getInstance().setGallery(...)` call, which passes these getters positionally. Before, it passed size, font, primary colour, dark text and light text in that order. After renaming I pass `getTitleSize`, `getFontPath`, `getBackgroundColor`, `getDarkTextColor` and `getLightTextColor`. That keeps every slot carrying the same value it did before. Swapping the last two by accident would be easy, since `getLightTextColor` now means something different than it did a moment ago.

For cleanup, `h_2.a(this).h()` becomes `Glide.get((Context) this).clearMemory()`, the same substitution `SlimLayoutDetailActivity` gets, keeping the memory clear in `onDestroy`. Swapping `DetailCallback` for `PositionListener` also means the callback methods the pager invokes must match that interface's signatures. I still need to check those elsewhere in the class, since `PagerHelper` is still imported. The `MediumLayoutDetailActivity` class used for `logTag` is unrelated to this work and I'm not touching it.

A test should pin down behaviour, not names. With a known theme, it should check that `getIconUrl` returns the section icon and `getFontPath` the primary font. It should check that `getBackgroundColor` returns the primary background, and that the two text getters return the light and dark text colours. `getTitleSize` should return the `normal_text` dimension and `isBackButtonHidden` should be false. Opening the gallery should hand `setGallery` those same values in that order. `applyTheme` should colour the title with the accent background, and `onDestroy` should clear Glide's memory cache without throwing.